The user-tab test currently covers two things at once. It checks that the reward button plays a video, and it checks that the button resumes a pending reward-app download task. It does that second part by setting DownloadTracker state by hand, not by going through a real ad tap and download. The reward task is now exercised end to end in the reward task test, from the ad tap through the download to the button opening the task. The user-tab test should cover only its own concern, the reward button starting the reward video with its scene, and point readers to where the task flow is tested.

The test method rewardButtonPlaysVideoOrResumesPendingTask first checks that a tap on user_tab_super starts RewardActivity with scene "9". It then pokes DownloadTracker directly, setting the firm28 config to "5", the download active flag and the download state to 1. After a second tap it expects RewardTaskStatusActivity to be started for result with adSource "5". That second half duplicates what RewardTaskTest now does properly. The reward task test now drives MainActivity on the user tab, lets a TopOn reward ad download its app, and taps the reward button to open the task.

Keeping the hand-set tracker state here would pin behaviour through a shortcut that the real flow no longer needs. The reward task test now clears the tracker by setting DownloadTracker.instance to null instead of calling reset, so this test would probably also be fragile against that shared singleton. I could move the tracker setup into a helper, but that would still test a fabricated state. Deleting the second half is cleaner.

The plan is to rename the method to rewardButtonPlaysVideo and keep the RewardActivity and scene "9" assertions. I also drop the now-unused RewardTaskStatusActivity import. The class comment gets a note that the button's pending reward task is covered in RewardTaskTest, so the coverage is not lost from view. The DownloadTracker import may now be unused and needs a look. What this test should still pin down is that, with no pending task, the button opens the reward video with the right scene.